The AKE command classes in app.ble.session disagree on the handler and parser contract. Some implement one method name and take one APDU type, and others use different ones. NoOpCommand still uses the old `execute` method and the old `ApduCommand` type. I want it brought in line with the session step list so the session code compiles and dispatches it the same way as the other commands.

NoOpCommand implements AkeHandler through `execute(AkeRequest)`. That method resets the session on the request and returns an ApduResponseState. Its Parser has `parse` and `matches` methods that take an `ApduCommand`. `matches` accepts a command when `hasCla()` is true, INS is -26 and P1 equals EXPECTED_VALUE, and `parse` throws a CryptoErrors value when P2 is not zero. The interfaces are moving: AkeHandler's entry point becomes `handle`, and Codec works on `ApduCommand2`. SecureSession's `buildStep` and its step lists now build on that type, and both SmallSession and LargeSession include `NoOpCommand.Parser`. So this class has to follow, or it will not compile.

This is a signature-only update. The reset-and-respond behaviour and the CLA/INS/P1/P2 checks stay as they are, and ApduCommand2 is probably assumed to keep the same accessors. SelectAidCommand and AuthCommand get the same rename. A test should check that a -26/P1=0x01 command matches, that a nonzero P2 still throws, and that `handle` resets the session.